The Volley requests in the adapter click listeners pass the HTTP method as a bare integer 1. A reader cannot tell it means POST without a comment or a trip into Volley's source. Comments like "Method 1 is POST" exist only to explain it. Make the method readable at the call site so that every request plainly says POST, with no change in behaviour.

In DeleteCommentClickListener, onClick builds a JSON body with the token, comment_id and post_id. It then queues a JsonObjectRequest to ApiUrls.DELETE_COMMENT_URL with the literal 1 as the method. A comment above the call, "Method 1 is POST", explains the number. The same literal appears in the other adapter listeners that post to the follow, save-post, delete-post and share endpoints. In Volley, Request.Method.POST is the named constant for that value, so using it changes nothing at runtime and removes the need for the comment.

I will import com.android.volley.Request and pass Request.Method.POST. I will also trim the comment to its useful part: the response listener reads this listener's position, so it removes the same index. The other listeners get the same replacement and the same import of Request, including those that fully qualify the other Volley classes. No test should change, because the method value is the same. A quick check is probably enough: each request still goes out as POST to the same URL with the same body.